The company page model is called CompanyPage2. The name says nothing about what the class holds, and one view hides it by importing it under the alias CompanyPage, which clashes with the separate CompanyPage class that already exists. The class should have a name that describes its ratings content. Every use should refer to it the same way and without aliases, so that readers stop mixing up the two company page models. Parsing and behaviour must not change.

CompanyEvaluations uses the nested Filters and RatingGroup types of CompanyPage2 in two places: as the declared types and defaults of filters, typicalOfTheWorkplace and lessTypicalOfTheWorkplace, and in the parse calls inside its companion. CompanySummary, CompanyApi, the filter block, the rate and recommendation cards and the header view depend on the same class. The rate card is the worst of these because it imports CompanyPage2 as CompanyPage, even though CompanyApi also imports a real CompanyPage. I am renaming the class to CompanyRatingsPage. A typealias would leave the confusing name in place, so I am not using one. Every reference moves to the new name, including nested types such as Evaluations.ScoreCard, Evaluations.RecommendedCard and WorkplaceExtra, and the alias import goes away.

In this file the change is a name swap only. The optJSONObject("filters")!! still throws when filters is missing. The catch logs it under COMPEVD, and both rating groups keep their defaults, as the comment says. I am keeping that behaviour as it is. The further files that change too still need a check for leftover imports or string references to the old name. Since nothing at runtime changes, the compiler is the main check. A parse test on CompanyEvaluations should show that filters and both rating groups are filled when present. It should also show that when filters is absent, the rating groups stay at their defaults and nothing is thrown.